On the sales entry screen, the group and item pickers are bottom sheets. The code calls them a "stepper" and a "tab controller" and reads "steps", which misleads anyone maintaining the picker flow. The code should name them as sheets with states, and the behaviour must stay the same.

When a group is clicked, the handler stores the filter, shows a toast, clears selectedItemNameText and reloads item names. Then, if SalesEntry.stepper.getStep() is 5, it calls setStep(3), and it always calls tabController.setStep(5). The values 3 and 5 match the bottom sheet expanded and hidden states. So the real meaning is: if the item name sheet is hidden, expand it, then hide the group sheet. The names "stepper" and "tabController" hide that, and so does the comment's "step 5 drops back to step 3".

I will rename these references to itemNameSheet and itemGroupSheet and use getState/setState. I will rewrite the comment to talk about hidden and open sheets. I will keep the literals 3 and 5 for now, although SaveClickListener already uses the named BottomSheetBehavior constants. That keeps this a rename and not a logic change. The fields in SalesEntry need the same rename. ItemNameAdapter uses the reverse check (3 becomes 5), so it must move at the same time, or the code will not compile.

A test should check three cases. Clicking a group while the item sheet is hidden expands it and hides the group sheet. Clicking a group while the item sheet is expanded leaves it expanded. Picking an item hides an expanded item sheet.